The generated binding for the last step of the house edit screen (layout "fragment_last_0") routes its option-row clicks through a helper listener and callback interface whose names are too generic. "ClickListener" and "ClickHandler" are easy to confuse with Android's own click listener types and with other click helpers in the app. Reading or searching the code makes it unclear which one is meant. The helper and its callback interface should have clearer, item-specific names. The click behaviour must stay exactly as it is: the same rows respond, with the same ids, reaching the same options.

Right now the binding extends ViewDataBinding and implements ClickListener.ClickHandler. In the constructor it creates eleven ClickListener instances, each passing `this` and an id from 1 to 11. cost gets 8, commission 9, ownedType 2, electric 6, buildHouseAge 1, taxType 7, match 4, furniture 5, park 10, occupancy 3 and inspect 11. Those ids come back into onItemClick, which switches on them and maps each one to onOptionClick(id - 1). The class Javadoc and the comment inside onItemClick both name the old types, so they have to follow the rename or they will mislead.

The problem is only the naming. The behaviour is fine, but "ClickListener" says nothing about what the class does, and it sits close to Android's View.OnClickListener. I want to rename the helper to ItemClickListener and its nested interface to ClickCallback. Another option is to fully qualify the existing names at each use, but that leaves the ambiguity in every other place the helper is used. Java has no type aliases, so a real rename is the clean fix. I am keeping the callback method name onItemClick as it is, since it already describes the behaviour and changing it would spread the change further.

Several things must not move. The ids stay the same for every field. inspectContent, management, originalPrice and parkArea still get no listener. invalidateAll() still runs after all the listener fields are assigned, because the first executeBindings pass attaches them.

Other code changes with this. The listener class itself needs renaming, along with its nested interface. The declarations of the eleven listener fields probably name the old type and must be updated so the assignments compile. Any other bindings or classes that build or implement the old types need a look too. A stale reference will fail at compile time instead of silently doing the wrong thing, which helps. A test should tap each of the eleven wired rows and check that onOptionClick receives id minus one, for example 7 for cost. It should also check that the rows with no listener trigger nothing.